Music playback is started through several different entry points that each take an extra, unexplained integer argument. Some of them read from archive fields other than the music archive opened at startup. I want every place that starts the current track to go through one consistent path, so tracks come from the intended music archive.

Here, when the music setting is applied and ChatHistory.locatedSound is null, the code calls EffectSpawner.spawnEffect. It passes ConditionList.musicArchive, the decoded current music id, 0, the preference volume from musicVolume, false, and a trailing integer that seems to carry nothing useful. The other branch goes through SoundDefinitionRef.applyLocation, which makes the same spawnEffect call and then records lastLocation. Elsewhere, several SoundManager call sites pass AmbientArchives.ambientLoop as the archive, and a ConditionList call site passes CacheArchives.musicArchive. Startup assigns the opened music archive to MobSyncManager.musicArchive. So which archive a track actually comes from probably depends on the call site.

I'm routing every start through AudioManager.startTrackWithDefaults, which takes the same five meaningful arguments and no trailing integer. That is better than keeping spawnEffect and fixing each archive argument by hand, because the helper is the one place that owns the defaults. Both branches here then start the track the same way. The locatedSound branch differs only in also setting CameraFlagC.lastLocation.

Startup needs to assign ConditionList.musicArchive, and the same field needs to be released at shutdown. Beyond the call sites I know of, any remaining spawnEffect or playSong callers still need a look.

A test should check that applying a music volume with currentMusicId set starts that id from ConditionList.musicArchive at the preference volume, whether or not locatedSound is null.